The shared text-helper class in o0O0o0o has an unreadable name, o000oOoO_2, so callers like createLabeledView, the sticker action listener and the cookie matcher tell readers nothing about what they rely on. Give it a descriptive name that says it does blank checks.

Today createLabeledView calls o000oOoO_2.Ooooo0o on the title and on the hint. It adds each as a text view only when that call returns false, so the helper seems to be a blank-or-null check. The sticker listener uses the same helper on the edit field's text, and CookieMatcher uses its o0Oo0oo method on a path with a '/' character. The class name gives none of this away. I am renaming only the class to BlankChecks. Ooooo0o and o0Oo0oo keep their names for now, so this step is just the new name plus import updates.

Behaviour must stay exactly the same. The existing comment says title!! throws unless Ooooo0o returns true for null, and the rename does not touch that. Every importer has to switch over, and probably more files than these three do, so I need to search the project for any leftover o000oOoO_2 references. The check is a clean compile, along with the existing tests for blank, null and the cookie path match still passing.